The no-permission error code 1003 is hard-coded as a bare number in many places: the wallet view's activities and balance error handlers, the withdraw-address views, the mining and marketplace dashboard cards, and the mining stats and chart views. It is explained only by scattered comments. We want a single named meaning for "insufficient permissions" that all these screens share, so the check reads clearly and cannot drift between screens.

Right now walletActivitiesErrorObserver and walletBalanceErrorObserver branch on error.errorCode equal to the literal 1003 and call showNoPermission. Everything else goes to showError. For the balance handler that includes a null error, which shows the error state with a null message. The same magic number, with slightly different explanatory comments, shows up in several other views and Compose cards. I want one named constant, INSUFFICIENT_PERMISSIONS, in com.pelvero.base.error next to DomainError, since the view callers already import DomainError from there. Each site then matches on the name instead of the literal, and the "no permission" comments become redundant. I'll leave the behaviour the same, including the null path in the balance handler.

The constant has to be a compile-time Int of the same value so that when-branches and equality checks behave as before. Making it const val keeps it usable as a when-branch condition. An enum or sealed type would mean reshaping errorCode itself, which is more than this needs. I still need to grep for any remaining 1003 comparisons in the modules I haven't touched. A test should confirm that code 1003 still leads to showNoPermission and that other codes, or null, still lead to showError.